The public method on Man that reports whether a marriage has already been offered to another man is misspelled: it reads "hasOffereMarriageTo", with a letter missing. It sits right beside the correctly spelled hasOfferedPeaceWith, so every call site reads unevenly and the name is easy to mistype or miss when searching. Callers include the mediation-target and marriage-candidate logic in Man and the diplomacy tests. The method should be spelled hasOfferedMarriageTo everywhere, with no change in what it does, so that the peace and marriage checks read alike and the API is easier to find and use.

The method in question is public and has a Javadoc saying it "Checks m's list for a marriage offered by a ward of this man." It walks m.acts through a local LinkedList named issues, with a boolean b as the result. Nothing about that logic is wrong. Only the name is: hasOffereMarriageTo is missing the "d" that its sibling hasOfferedPeaceWith has. That mismatch stands out most where the two are called together, in the filter that builds a list from wars and then from wars1. There a candidate must be alive, must have no peace offer pending in either direction, and must have no marriage offer pending in either direction.

I will do a plain rename and not keep the old name as a deprecated forwarder. The method belongs to the game's own classes, not to a library with outside users, so a second name would only leave two spellings to choose between. The compiler will flag every reference I miss. In this file the callers are the war-list filter, which makes two pairs of calls, and the marriage-candidate builder. The builder calls it on g in several places: against m.getGuardian() for members of court1, court2 and court3, directly against each adjacent lord a, and against a.liege. Each of these simply takes the new name. The conditions around them stay as they are, including which side is the receiver and which is the argument.

Outside this file, DiplomacyTest uses the method in the lambda that picks an enemy. That enemy must not be pc's direct enemy, must not be the mediator, and must have no pending peace or marriage offer toward pc. That call must be renamed at the same time or the test will not compile. Any other references elsewhere in the project probably exist too and still need a search. This covers UI code, AI code and other tests, as well as any mention in comments or docs. A search for the misspelled string should come back empty when I am done.

There are no behavioural edge cases, because the body is untouched. The one risk is reflection or name-based lookup, such as serialization or scripting that refers to the method by string. That is unlikely for a boolean query, but the same search will catch it.

For testing, the existing diplomacy test already exercises the method through the enemy selection and the mediation flow. So the main check is that it compiles and passes unchanged apart from the new name. The mediation and marriage-candidate lists should come out the same as before, since only the identifier differs.